The shared browse helpers, such as the player launcher, focus modifiers, clickable backgrounds, media cards and playlist sections, now live under a catalog-rows holder rather than BrowseUtils. Callers like the action task still reference the old holder, so they have to point at the new location for the project to build and keep launching playback as before.

In the action handler, mode 8 launches the player for a topic's single URL with every optional argument null and a flag value of 2040. Mode 10 launches it for a channel with a copied URL array, the service name, channel id, service id, server, account username and password, and a flag value of 1536. Both calls go through BrowseUtils.launchPlayerWithDefaults. The helpers have been consolidated into CatalogRowsKt, so the BrowseUtils reference has to move. I am keeping each call site's arguments and flags exactly as they are, because this is a relocation and not a behaviour change. I am also keeping the defensive Arrays.copyOf of the URL array.

Other callers need the same rename. DetailsSectionLambda uses focusGlow, RecentChannelsSection uses PlaylistSection and its doc comment, ListItemContent uses focusBorder and MediaCard, and CategoryLambda uses clickableBackground. Any remaining BrowseUtils references still need a search. Tests should confirm that both launch paths still pass the same title, URLs, credentials and flag values to the player.